When the catalogue assessment view is switched to read-only, the entry names in the tree column turn grey, as intended. Switching read-only off again does not restore their normal colour, so they stay grey and the view still looks locked while it is editable. The entry names should be grey only while the view is read-only. Once the toggle is turned off, they should go back to the table's usual foreground, so the display matches the real editing state.

TreeRenderer extends DefaultTableCellRenderer and reuses one component for every cell. When readOnly is set and the row is not selected, it calls setForeground(Color.GRAY). DefaultTableCellRenderer remembers an explicitly set foreground as its unselected colour and uses it ahead of the table's foreground on later calls. So once grey has been set, it carries over into every later render, even after readOnly is cleared. The grey leaks through the shared renderer state. That is the bug.

The fix is to undo the override before delegating to super. I could call setForeground(null) on every call. Instead I'll track whether the last render applied grey with a grayed flag, and reset to null only in that case. That way the renderer's colour is left alone for the normal path, and the reset happens only when it is actually needed. Null makes the superclass fall back to the table's foreground. Selected rows keep the selection colour as they do now, because the grey only applies when the row is not selected.

The test needs to open a project and find the read-only JCheckBoxMenuItem in the frame's menu bar. It then locates the column whose renderer is a TreeRenderer and clears the selection so isSelected stays false. It toggles read-only on and asserts that prepareRenderer gives Color.GRAY. It toggles read-only off and asserts the foreground equals table.getForeground(). The second assertion is the one that fails today. The imports for Color, JFrame, JMenu and JCheckBoxMenuItem come along with the test.